The PO dispatch processor fails to load its XSL stylesheets in some deployments. This happens when the stylesheet is packaged inside a JAR or EAR rather than sitting loose on disk. It also happens when the resource path contains characters that come back URL-encoded, such as spaces. The request and response transforms need to find the stylesheet wherever the class loader finds it. Without that, purchase order dispatch breaks whenever the application is deployed packaged or under such a path.

Today both transform steps resolve the stylesheet named by `xsl_rec.getSzXSLPath()` through the class loader and then take `urlStylesheet.getPath()`. The result is wrapped in a `java.io.File` and passed to `StreamSource`. That only works for a plain `file:` URL with no escaped characters. For a `jar:` URL, `getPath()` returns something like a `file:` URL followed by `!/entry`, which is not a filesystem path. For a path containing spaces, the `%20` escapes stay in the string, so the `File` points at nothing. Either way `newTransformer` fails. The fix is to take `toExternalForm()` and hand that string to `StreamSource` as a system ID. The XSLT processor then opens it through the URL machinery, which works for `file:` and `jar:` alike. It also gives the stylesheet a proper base URI, so relative `xsl:include`/`xsl:import` resolve next to it. Decoding the path or extracting to a temp file would be clumsier and still fail for packaged resources.

One edge case remains. When `getResource` returns null, `szXSL_Request_Map` keeps whatever it held before, now treated as a system ID rather than a file name. I should probably check what that fallback is. If it is a bare path, `StreamSource` may resolve it relative to the working directory.

Both call sites need the same change, and the `java.io.File` import goes away. A test should load a stylesheet from inside a jar and from a directory with a space in its name, and check that both transforms succeed. It should also check that the DOCTYPE_SYSTEM output property still follows DOCVERS.